The view classes for the book list items, the block item UIs and the pay detail dialog all pick between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16. That magic number hides which platform release the branch is about. It also differs from how version checks usually read in Android code, and lint and readers have a harder time tracing it. The checks should name the API level they mean. The runtime behaviour on every device has to stay exactly as it is now.

Each place in this class that sets a background currently uses the same guard. If Build.VERSION.SDK_INT is at least 16, it calls setBackground. Otherwise it calls setBackgroundDrawable with the same drawable. The pattern appears for the option button in the VIP branch near the top of the file, and for iconView, progressView and stateView during construction. It also shows up in every download-state branch that restyles optionBtn with btnGreenFrame: download, open, pause, continue, retry, and the waiting and connecting states. The comment above the first instance already says why the guard exists: setBackground arrives in API 16.

Nothing is broken at runtime. The problem is that "16" is a bare literal. A reader has to know that 16 is Jelly Bean and that setBackground was introduced there. Tooling and searches for version gates also work better when the constant is named. Build.VERSION_CODES.JELLY_BEAN has the value 16. Swapping the literal for that constant keeps the comparison identical: the operator stays >=, the threshold stays the same, and each branch still calls the same method with the same argument. Devices on API 16 and above still take setBackground, and older ones still take setBackgroundDrawable.

The code itself suggests other options. I could pull a small helper that takes a view and a drawable and hides the branch, since the block repeats fourteen times here. Or I could drop the old path entirely if the minimum SDK were already 16 or higher. I am not taking either route now. A helper would mean deciding where it lives, probably alongside ParkUIUtils, and touching call sites in several classes, which is a larger change than naming the constant. Removing the fallback depends on the project's minSdkVersion, which I still need to look at rather than assume. Replacing the literal keeps the change mechanical and reviewable.

The edge to watch is exactness. The condition must remain >= JELLY_BEAN, not > JELLY_BEAN and not JELLY_BEAN_MR1. An off-by-one here would send API 16 devices down the deprecated path, which still works, or send older devices to setBackground, which crashes. Some of these lines carry trailing whitespace after the opening brace. Leaving that alone keeps the edit focused on the comparison.

The same literal appears in sibling classes, and they should change together so the codebase reads consistently. BlockpicTextItemUI guards iconView. BlockXingBookItemUI_Series guards thumbView. BlockXingBookItemUI_Icon guards its icon, progress and state views. XingBookPayDetailUI guards contentView and titleLayout with the rounded gradient drawables. After editing, I should search the project for any remaining "SDK_INT >= 16" or ">=16" spellings, with and without spaces, so none are missed.

There is no new behaviour for a test to catch, so the check is equivalence. The project should compile against an SDK that defines VERSION_CODES.JELLY_BEAN. A quick look on an API 16+ emulator, and on an older one if the build still supports it, should show the option button, icon, progress and state backgrounds drawn exactly as before in each download state. Lint's NewApi check should still be satisfied by the named guard.